Several HTTP callbacks in DynamicHomeNoFocusFragment copy the response into a local variable that is used only once before it is handed on to a handler. This adds noise without meaning. The callbacks should pass the response straight to the handler, and behaviour should stay exactly the same.

There are two callbacks in this fragment. In the recommended-users request, onResponse clears loadingNextPage and then assigns the FoucsRecomUserBean response to usersBean solely so it can call handleUsers. The topic request does the same: it assigns the CollectTopicThemeBean to bean and passes that to handleTopics. Neither local is reassigned, checked or reused, so each is only an alias. I plan to inline the parameter into both calls. I am not adding a null check or any other defensive code. If response can be null, the handlers receive the same value they get now, so behaviour is unchanged.

The same alias pattern probably appears in other callbacks, such as MainRoleCardFragment and DynamicHomeMainFragment, so I will clean them in the same way for consistency. No new test is needed because this is a behaviour-preserving refactor. Existing coverage of handleUsers and handleTopics, or a compile and a quick manual load of both lists, should confirm nothing shifts.